In the store order list, recycled rows show stale data. An order with no products can still show the previous row's product images. An order whose state or refund state is not handled can still show the previous order's status or refund text. Every row should show only its own order's information, with empty or hidden fields where nothing applies.

This adapter reuses view holders, so each bind has to overwrite everything the last bind set. Today the product grid is only touched when getOrderProductList returns a non-empty list. A null or empty list leaves myGridView visible with the old OrderImageListAdapter still attached. The state switch sets statetext only for the listed states, and any other state keeps the recycled text. The refund switch clears refundstatetext only for code 0 and leaves unknown codes untouched. I could add default branches to both switches. The simpler and more reliable fix is to clear statetext and refundstatetext to an empty string right before each switch, so no path can skip the reset. For the grid, I add an else branch that sets it to GONE.

I also update the comments, which describe the old keep-current behaviour. Leaving the stale adapter attached is acceptable once the grid is hidden, because the visible branch always sets a new one. A test should bind a row with products and a known state, then rebind the same holder with an empty product list and an unlisted state and refund code. It should assert that the grid is GONE and both texts are empty.